The hotel rooms screen still loads its rooms through its own room-loading task and listens for that task's event. Room loading now belongs with the general hotel detail loading, which other screens share. The room list also still uses an older way of attaching its floating-group adapter. The screen needs to load and show rooms through the shared path and the shared list widget, with the same behaviour as today: it ignores results for other hotels or other dates, opens every group, and on failure shows an error with retry. Otherwise it falls out of step with the rest of the app.

Today `loadRooms` builds a `HotelRoomsTask` with the hotel id, the dates, type "2", an empty string and `false`. It turns off the progress display, asks for a refresh and runs the task through `TaskManager`. The result comes back as a `HotelRoomsEvent` on EventBus. `onEventMainThread` matches `event.hid` against the hotel and applies a non-null `roomGroup` only when both dates match. A null group becomes an error: it uses the event's message, or else `HttpErrorHandler.getErrorMessage` on `event.error`. When the content is built, the list gets its adapter through `setFloatingAdapter`, and then every group is expanded.

Rooms are now loaded by the hotel detail task with type "2". It takes the same arguments in the same order, and the seventh one is unused, so the constructor call only needs the class name changed. For type "2" it posts a room-group event with `hotelId`, `checkIn`, `checkOut`, `roomGroup`, `message` and `errorCode`. So the handler changes its parameter type and reads `hotelId` instead of `hid` and `errorCode` instead of `error`. `errorCode` holds the task's exception despite its name, so passing it to `HttpErrorHandler` still works. The list widget is now the top-level `FloatingGroupExpandableListView` in the widget package, and `FloatingGroupAdapter` is still nested in it. It takes the wrapped adapter through plain `setAdapter`, the same way the high-star-level screen's load callback does it. I could keep the old task as a thin wrapper, but that would leave two loading paths and two event shapes for the same data, so I am switching the caller over.

The filtering has to survive exactly. A late event for a different hotel is dropped. A non-null group for the right hotel but stale dates is not applied. The task sets `roomGroup` to null whenever the result is missing or its stat is not 1. When the server returns nothing, `message` is null and the error text comes from the exception. When the server answers with a bad stat, its message is shown. The new task also posts progress events around a type "2" load. This screen does not listen for those, so nothing changes here. Other callers of the old room task, the old event and `setFloatingAdapter` probably exist and still need a look.

A test should post room-group events directly. One for another hotel id must change nothing. One with a matching hotel and dates and a group must build the list with every group expanded. One with mismatched dates must not apply the group. One with a null group and an empty message must show the text derived from `errorCode`, with a retry listener.